In the meter editor, typing a unit price or fixed price that can't be read as a number quietly saves it as 0. That then shows up as a free meter, with no sign anything went wrong. Unparsable price text should be refused the same way an empty entry already is, so the stored price stays correct.

Both preference-change listeners, for the unit price and for the fixed price, parse the new value with the locale's NumberFormat. That way "1,5" is read as 1.5 in decimal-comma locales. When parsing throws ParseException, the catch sets number to 0 and the code goes on to call setPricePrUnit or setFixedPrice. Garbage input therefore overwrites a real price with zero. The empty-input branch already returns false, which rejects the change, so the natural fix is to return false from the catch too. I don't want to keep the old value by some other route, or invent a default. Returning false leaves the preference and the meterType as they were.

I need to update the two comments that say unparsable text becomes 0. One edge case: NumberFormat.parse accepts a valid prefix, so "2abc" still parses as 2. That behavior stays as it is. Tests should check that non-numeric text is rejected and leaves both prices untouched, and that locale-formatted values are still accepted.